When the bidding list is refreshed, a delayed reload is queued to run a second later. If the fragment is torn down before then, that reload still fires against a dead fragment. This risks wasted requests, crashes or leaks. Pending reloads should be dropped when the fragment goes away.

On refresh, NormalBiddingFragment posts a sticky RefreshBidCount event. It then creates a throwaway new Handler() and uses postDelayed to reset page to 1 and send the request 1000 ms later. Nothing keeps that Handler, so the teardown method has no way to cancel the callback. The method that already calls adapter.stopRefreshTimer() leaves the runnable queued. That runnable holds the fragment and touches page and the presenter after the view is gone.

I want to keep one Handler as a final field, post the delayed reload through it, and call removeCallbacksAndMessages(null) next to stopRefreshTimer. That clears every pending callback at once. If several refreshes happen in a row, each queues its own runnable, and the single cleanup drops all of them. The new Handler() constructor with no Looper is deprecated, but it matches how the handler is built now. Switching to a Looper.getMainLooper() handler could come later. A test should trigger a refresh, destroy the fragment within the delay, and check that no request goes out and page is left alone.